The resource helper in d.b.c.a is named a_2, and its methods are X, b and d. Call sites in adapters, DialogUtils and AdsInitializer read as noise, because nobody can tell from the names what inflates a view, what resolves a colour and what resolves a string. The helper needs readable, descriptive names so the call sites explain themselves.

Today PagedUserAdapter.onCreateViewHolder builds its row by calling a_2.X(viewGroup, R.layout.item_users_near, viewGroup, false). From the arguments, X looks like a layout inflation with attachToRoot false. Elsewhere, b takes a colour id that feeds ColorDrawable placeholders, and d takes R.string.app_name. The names carry no meaning, so each caller has to be read closely to work out what is happening. I'm renaming the class and its methods in place rather than wrapping them in a second helper. Keeping both would leave two ways to do the same thing. Since the rename keeps the package and the argument order, the behaviour at call sites should stay exactly the same.

This file needs only its import and the one inflate call updated. The other users also have to move: the adapters, DialogUtils, which used fully qualified d.b.c.a.a_2 references and now needs an import, and AdsInitializer's static appName field. I still need to grep for any remaining a_2 references in files I haven't touched. A build passing, with existing view-holder tests still inflating correctly, is the main check.